In the tree cell renderer for agents, the node's user object sits in a one-letter variable named `x`, which makes the null, String and pnAgent branches harder to follow. It should get a descriptive name, with rendering behaviour left exactly as it is.

The renderer takes the user object from the DefaultMutableTreeNode and stores it in `x`. If it is null, the text becomes "null". If it is a String, it is shown as text with the Pind.hhh[Pind.CHAIN_OK] icon. Anything else is cast to pnAgent, so it must be a pnAgent or the cast fails. The name `x` gives no hint that this is the node's user object, and that makes the type dispatch harder to read than it should be. I am renaming it to `userObject`, which matches the getter it comes from.

This is a pure rename inside the method. No condition, cast or branch order changes, so the behaviour stays the same. Elsewhere, getAgentClassLocation gets the same kind of cleanup, with `location` and `dot` replacing `fi` and `aa`. Any existing tests that cover the null, String and pnAgent cases should still pass unchanged, and I will check that every use of `x` in this method is updated.